The Robolectric tests carry copy-pasted helpers. CallJobsTest and LoginTest each have their own private copy of the code that reads the text of CallService's notification, which shows the SIP registration state. The drag-and-release gesture is also duplicated between the refreshable-view test and ContactsTest. Each test class should use one shared helper per job. That way a fix to how the notification is read, or to how the pull is simulated, reaches every test, and the copies cannot drift apart.

Right now CallJobsTest has a private static notificationText(). It takes the NotificationManager from RuntimeEnvironment's application, fetches notification id 1 through the Robolectric shadow, and returns the EXTRA_TEXT as a String. LoginTest has an identical copy. Both use it the same way: they poll for up to 300 rounds until the text equals R.string.status_online, and they assert against status_online. CallJobsTest also asserts status_fail after the device re-registers elsewhere.

MainTestSupport is the package-private class that both tests already use to log in and start the main screen, so it is the natural home. I'm moving the method there as a static helper, with its Notification, NotificationManager, Context and RuntimeEnvironment imports. Callers then write MainTestSupport.notificationText(). In CallJobsTest the Notification and NotificationManager imports go away. Context and RuntimeEnvironment stay there for now, since other code in the file probably still needs them. I'll check before pruning. LoginTest loses the equivalent imports.

The pull gesture gets the same treatment. The version in RefreshableViewTest becomes public and gets a doc comment, and ContactsTest imports it statically. ChatTest is also untidy: it waits for the app's chat listeners in two places. I'll move that wait into setup, right after the IM login.

No behaviour should change, so the test that matters is the existing suite. callService should still see status_online and then status_fail, and the login test status_online, through the shared helper, exactly as before.